The click-through launch harness loses track of the app as soon as a screen closes itself. After a Done or Back button finishes the current activity, the harness keeps pointing at the dead activity, and every later click reports "not on this screen". A dialog left over from an earlier screen also still counts as the foreground, so clicks and dumps go to the wrong window. I want the harness to return to the screen underneath when one finishes. It should only treat a dialog as on top when it belongs to the current screen, and it should show each screen as soon as it opens, so scripted click paths can cover real back-and-forth flows.

Today `start` builds the activity with Robolectric, prints its name and calls `settle()`. Each click then looks up a view first in `ShadowDialog.getLatestDialog()` if that dialog is showing, and otherwise in `activity`. The polling loop after a click moves on only when a new started intent with a component appears. Nothing remembers the activity that launched the new one, and nothing notices when the current activity finishes without starting anything. So `activity` keeps referring to a finishing screen and later ids do not resolve.

The dialog check has a related flaw. `getLatestDialog()` is global. A dialog opened by a previous activity can still report `isShowing()` after we move to another activity, so `show()` dumps the wrong window and clicks search the wrong tree. I'll add a helper that accepts the latest dialog only if its context leads to the current activity. It unwraps `ContextWrapper` layers through `getBaseContext()` until it reaches `activity` or runs out of wrappers. A dialog's context is often a `ContextThemeWrapper` around the activity, so a plain identity comparison isn't enough. Both the click lookup and `show()` will use this helper, which keeps them consistent.

For navigation I'll keep an `ArrayDeque<Activity>` as a back stack. In `start`, I push the outgoing activity only if it is not finishing. A screen that finishes and launches its successor in the same step shouldn't become a return target. In the polling loop, a new component intent still wins. Otherwise, if `activity.isFinishing()` and the stack is not empty, I pop, print a "back to" line and reset `i` so the restored screen gets the same polling as a new one. If the stack is empty and the launcher finishes, the current behaviour stays. I'm not driving the resumed activity's lifecycle back to RESUMED here. For inspecting views that probably doesn't matter, but it's worth keeping in mind.

Output also shifts. `start` will call `show()` directly, so every newly opened screen gets dumped immediately. The initial launch in `run` will call `settle()` and then `show()`, so the first screen is dumped once by `start` before its settling pass and again after it. I should check that the polling loop's own calls to `show()` don't now double-print new screens in a confusing way.

To check this, I'd script a path that opens a second screen, presses a button that calls `finish()`, then clicks an id that exists only on the first screen. The run should print "back to" and perform the click instead of "not on this screen". Another path should open a dialog on one screen, navigate away, and confirm the next dump is the plain activity window and not marked "(dialog)".